In the WorkEngineUtil method that builds, for each path, a map from a uniqueness flag to the ordered list of origin tables plus the destination table, the local variables have names like daO, daO2 and intValue. These names say nothing about what the variables hold, so a reader has to trace the loop to see that one holds the path's pointers, one holds a single pointer record, and one records whether every pointer is one-to-one. I want clearer names, with no change in behaviour.

Today the method runs a query sorted by PATH_INDEX on Pointers_In_Path and keeps the result in daO. It walks those rows, and for each pointer it fetches the matching Fk_Pointers row into daO2, reads POINTER_ORIGIN_TABLE and appends it to the list. The method also keeps an Integer, intValue, that starts at 1 and is set to 0 when a pointer's isOneToOne is false. After the loop it appends destinationTable and puts the list into a fresh HashMap keyed by intValue. The comments already explain the flag and the extra lookup per pointer. The names do not, and that mismatch is why the code is hard to read.

I'll rename daO to pathPointers, daO2 to pointerObject and intValue to allUniqueFlag, and update each use in the method. I'm choosing a plain rename over reworking the flag into a boolean or an int. Callers probably read the map key as an Integer 1 or 0, so changing its type would change the method's contract and would need those callers checked. The other names, such as tablesListHash, list, itn and fk_PointerRow, can stay as they are for this change.

Nothing outside the method should need to change, because every renamed variable is local. I still need to check that no other local in the same scope already uses one of the new names. Behaviour stays the same in every case: a path with no pointers still maps 1 to just the destination, and a non-unique pointer still yields 0. A test that checks the returned maps for a path with no pointers, an all-unique path and a mixed path should pass unchanged.